The period-close display test only drives 结账 and 反结账. It never covers 重算发生额 (recalculating a month's postings). Its background thread also answers dialogs from outside the event thread. As a result, a dialog can be closed while it is still being shown, and the test can be flaky.

I want two things. First, the test should prove that recalculation restores a deliberately corrupted January debit total for the cash account (1001) to 740 before closing. Second, the dialog that recalculation opens, the checkout dialog, should be answered automatically. Answering any dialog should no longer race with that dialog being shown.

At present the closer thread loops and every 200 ms iterates `Window.getWindows()` straight from its own thread. It disposes a `WaitingDialog` when it is visible and `isCanClose()`, and it passes any other visible `Dialog` to `answer`. Inside `answer`, only some branches hop to the event thread: `ComusevouChooseDlg`'s `onOK` and `VouchermgrBatchDlg`'s clicks go through `SwingUtilities.invokeAndWait`. The others do not, for example the `JOptionPane` `setValue` branch. So there is a mix of event-thread and background-thread work on Swing components. More importantly, checking visibility and then disposing happen off the event thread. A modal dialog that is still in the middle of `setVisible(true)` can be reported visible and then disposed or answered before it has finished showing. That is the race I want gone.

The fix I prefer is to run the whole scan-and-answer pass inside one `SwingUtilities.invokeAndWait`. A real user's click arrives as an event on the event thread, so this mirrors that. A dialog's show sequence then cannot interleave with our dispose or answer. Once the outer pass is on the event thread, the inner `invokeAndWait` wrappers in `answer` have to go. Calling `invokeAndWait` from the event thread throws an `Error`, so those branches become plain direct calls. I'm also switching the checks from `isVisible` to `isShowing`. A window that is flagged visible but not yet actually on screen should be left for the next pass. Exceptions from the `invokeAndWait` call get printed rather than allowed to kill the loop. The thread must keep running for the rest of the test.

An alternative would be to keep the background scan and wrap each branch of `answer` separately. That still leaves the gap between the visibility check and the action, so it doesn't solve the problem.

Next, recalculation. 重算发生额 probably opens a `CheckoutDlg` in `com.callebex.tfn.gl.client.checkout` that asks which row to process. `answer` needs a branch for it: select row 0 on its table via `getTable().setRow(0)`, then click "确定". This must sit before the generic `JDialog`/`JOptionPane` fallback so it isn't mistaken for something else. Whether `getTable()` is accessible, and whether row 0 is the right month, still needs a look against that dialog's class.

For the test, I first need to corrupt the data so that recalculation has something to fix. I open a connection through `RequestProcessorAdapter`. I set `debit = 0` in `t_gl_accountbalance` for month 1 and the 1001 account id, then commit and close. After that I issue 重算发生额 through `onToolbarcommand` on `总账.期间结账_table` and expect a return of 0. Then I query `GL:查询余额表` for January 2026 and assert that 1001's debit is back to 740. This assumes 740 matches the postings the earlier part of the test sets up; I should check it against the vouchers created there. The existing February query then reuses the same `book` variable rather than declaring a new one. The javadoc gains a mention of the recalculation step.

Edge cases include the `WaitingDialog` around recalculation. It must only be disposed once it says it can close, and the `isCanClose` check is kept. Holding the event thread for a whole pass is fine, because every action in `answer` is quick and the modal loops re-enter afterwards.

What the test pins down: recalculation really rebuilds the January debit from the postings. 结账 still marks month 1 with `checkout` "1". February's opening balance for 1001 is still 4940. 反结账 still succeeds, all without the dialog race.